The navigation drawer code calls DrawerLayout through members named `g` and `a`. Their purpose is unclear, and they are not the documented public API. This makes the class hard to read, and it will probably break against the support library's real DrawerLayout. Checking whether the drawer is open, registering the toggle and the state listener, and opening or closing the drawer should all go through the documented DrawerLayout methods.

Right now `DrawerMenu` calls `drawer.g(GravityCompat.START)` to decide whether the start drawer is open. It does this in the `isDrawerOpen` property and in the guards of `closeDrawer` and `openDrawer`. In `attach` it calls `drawer.a(...)` twice, once with the `ActionBarDrawerToggle` and once with an anonymous `DrawerLayout.DrawerListener`. The names are opaque, and their meaning is only clear from how they are used. The gravity argument and the open/close guards match `isDrawerOpen(int)`, and the listener arguments match `addDrawerListener`. So the fix is to call those documented methods directly.

I considered adding local extension functions named `g` and `a` that forward to the real methods. That would only keep the confusion alive, so I'm renaming the call sites instead. Behaviour stays the same. `closeDrawer` still closes only when the start drawer is open, and `openDrawer` still opens only when it isn't, and both pass `animate` through. Both listeners are still registered in the same order, toggle first.

Other files probably have the same opaque calls on DrawerLayout or other support-library widgets, and they still need a look. A useful test is an instrumented or Robolectric check that toggling `openDrawer`/`closeDrawer` flips `isDrawerOpen`, and that the listener callbacks fire after `attach`.